In TorroToHistoryCallback, the success path copies the current page into a local called `n` before posting a TorroToListPage. The name says nothing, so the reader has to trace back to see that it is the page number. It should say what it holds, matching the naming cleanup in the sibling view models, with no change in behaviour.

On a successful answer, the callback first advances the view model's page with setPage. It then takes the mutable state and copies this.page into a local `n`. A null response or a null list becomes an empty ArrayList, so success never carries null. Finally it posts a TorroToListPage built from `n`, the list, 0, 4 and a null marker. The only trouble is that `n` is opaque. The same sweep gives clear names to short placeholders in TorroToViewModel, DordaNorViewModel and IntimacyUserListViewModel, and this callback should read the same way.

I'll rename the local to `page`. It shadows nothing that matters, since the field is always reached as this.page. I considered dropping the local and passing this.page straight in, but keeping the copy leaves the evaluation order as it is. The 0, 4 and null marker arguments are unclear to me, and I leave them untouched. No other code needs to change. A test should check that a null response or list still posts an empty list, with the page that was just set.